Several screens and forms pass bare numbers where named meanings exist: a font id of 2 to drawText, a state of 0 for the main menu, and a command type of 2. Readers can't tell what these mean, and a renumbering could silently break them. They should use the named meanings instead.

In RoadRaceScreen the pause overlay draws Strings.pauseLabel with canvas.drawText(2, ...). That 2 is the selected-item font, but MainCanvas keeps SELECTED_ITEM_FONT private, so callers outside it have no choice but to hard-code the number. ScoreCard.drawCentered and TextPager do the same. The forms have the same problem: they set gameCanvas.state = 0 to go back to the main menu, and ScoreForm builds its back command with a raw 2.

I'll make SELECTED_ITEM_FONT public on MainCanvas and use it at each of these call sites. I won't add a copy of the constant in each class, because copies could drift apart. The forms will use MainCanvas.SCREEN_MAIN_MENU and Command.BACK. The values stay the same, so behaviour should not change. A render check of the pause label should still show the same font at the same position. The other font ids stay private because nothing outside MainCanvas needs them.